The restart lambdas in the Compose UI code, such as ParamWrapper, refer to the composer and the changed-flags helper through the opaque names C0.k_2 and K0_2.c. These should be written against the real Compose runtime API so the code is readable and resolves against the standard library.

ParamWrapper.invoke casts its first argument to C0.k_2 and uses it as the composer. It runs K0_2.c on $$changed | 1, with the low bit forced on so the restarted call is not skipped. Then it calls ScratchScreenKt.ResultSection with the result. The names are unclear, but how they are used suggests they are Composer and updateChangedFlags. I will replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and change the import to match. I will not add a local alias, because that would keep the unclear naming. The other wrappers (LambdaWrapper, ActionWrapper, the callbacks2 invokers and others) get the same treatment at the same time.

The behaviour must not change. The | 1 stays, and so do the argument order and the ignored Integer. ResultSection's signature probably also has to take Composer instead of k_2, which still needs checking. Until every reference to C0 is gone, it is risky to remove those classes. A test should check that ResultSection gets the forced low bit and that it recomposes after the scope is invalidated.